Several alert paths behave wrongly. Kick-quilt and wet-pants alerts reach the server under whichever child is currently selected, not the child that raised them. With Fahrenheit display, the fever alert compares Celsius readings against a Fahrenheit threshold, so it never fires. After logout, the fever threshold is forced to 38, so the next account starts from the previous default instead of its own settings. Also, the isShowTempArithmetic_1 switch in the properties file is ignored. Alerts should go to the right child and fire at the threshold the user set.

Right now `uploadKickQuiltAlert(childId)` and `uplodWetPantsAlert(childid)` both take a child id and then ignore it. They pass `getCurrentChildId()` to `getKickQuilt` and `getWetPants`. If the alert comes from a child other than the one on screen, the server records it against the wrong child. The fix is to pass the parameter through.

In `countFeverAlert`, `Settings.getFeverAlertTemp()` is compared directly against the samples, which are in Celsius. The threshold is stored in whatever unit the user sees. When `isTempUnitC()` is false, I convert it with (t − 32) / 1.8, rounded to one decimal. That way the comparison is Celsius on both sides without rewriting the stored value or its settings UI. The one-decimal rounding keeps a 100.4°F threshold at 38.0 rather than a long fraction.

The logout reset currently writes 38 into the fever threshold. I store 0 instead, meaning "empty", so the next login picks up the account's own setting rather than treating 38 as a user choice. Probably `getFeverAlertTemp` already maps an empty value to 38. I need to check that, and check that the login path really fills it from the account.

In the properties loop I also read `isShowTempArithmetic_1` through `setFlag`, the same way as `isLockShowTemp`. I should confirm the field exists and is read where the temperature arithmetic is chosen.

Tests should pin down three things. First, kick-quilt and wet-pants alerts raised for a non-current child arrive under that child on the server. Second, a Fahrenheit threshold triggers at the equivalent Celsius reading and not below it. Third, after logout and a fresh login, the account's threshold applies.